The score submission form is hard to read and maintain. It builds its commands, text fields and HTTP check out of bare numbers like 1, 3, 0 and 200, so a reader has to look up what each one means. It also carries clutter. One local variable is written but never read, one temporary exists only to make a single call, and one byte-array name does not describe what it holds. Please clean this up so the code says what it means, without changing what players see or how scores are submitted and saved.

Both constructors of ScoreSubmitForm create the same set of objects. A "Submit" command is built with type 1, and a "Back" or "Cancel" command with type 3. The name field has a limit of 15 and the email field a limit of 30, and both use constraint 0. In MIDP those numbers are Command.SCREEN, Command.CANCEL and TextField.ANY. The submit path in the upload thread compares getResponseCode() against 200, which is HttpConnection.HTTP_OK. Nothing is wrong in behaviour. The trouble is that each literal makes the reader recall the LCDUI or GCF constant tables. The same cleanup is probably running across the project too, with setTransform(2) becoming Sprite.TRANS_MIRROR in the level renderer, so I want this form to match.

I am replacing each literal with the named constant whose value it already had. These are compile-time constants, so the bytecode stays the same. The only question is whether I map each number correctly. 1 is SCREEN and 3 is CANCEL; BACK would be 2, so "Back" keeps CANCEL even though the label suggests otherwise. I am not changing that here because it would change how devices place the soft key. ANY is 0, and HTTP_OK is 200. Priorities and maximum sizes stay as plain numbers, because they are real quantities and not enum-like codes.

The rest is dead or noisy code. In loadScores, counter starts at 0 and is set to 1 when a new score displaces an entry in the top-five table, but nothing ever reads it. Dropping both the declaration and the assignment leaves the swap loop the same. The finally-style cleanup after the upload pulls this.scoreRecord.midlet into a local named appMidlet only to call gameCanvas.returnToMenu(). I am inlining that. The local name also shadows the constructor parameter naming style, which is confusing. The byte array named Msg holds the serialized record written with writeUTF and then passed to RecordStore.setRecord. I am renaming it to record so it reads as what it is and follows lowercase local naming. All four of its uses change together.

I considered going further. I could restructure the serialized string with its odd separator characters, or merge the two nearly identical constructors. I am leaving both alone. The separator format has to stay byte-for-byte the same, or records already saved under "Acela" would no longer parse. Merging the constructors is a larger refactor, and it touches the image and hasImage handling, so it deserves its own change.

The edge cases are few. Inlining the midlet access keeps the same evaluation order: the field is read, then the call is made. If scoreRecord or midlet were null, the NullPointerException would come from the same statement. Removing counter cannot affect control flow because no branch depends on it. The rename is purely local.

Nothing else has to change for this file, as long as the Command, TextField and HttpConnection imports are already there, which they probably are since those classes are used directly. A test should confirm the form still shows both commands with the same labels and placement. Fields should still accept free text up to 15 and 30 characters. A 200 response should still count as success and anything else should still throw. After saving, the record store should hold a string byte-identical to the one written before.